The profile screen's view model exposes its load messages as profileResultData and countryResultData, but these streams carry plain message strings, not results. That is easy to confuse with updateResultData, which does carry a Result. Rename them so each name matches what it holds.

ProfileViewModel exposes _profileMessage and countryMessage as LiveData<String> under the names profileResultData and countryResultData. Right beside them, updateResultData is a LiveData<Result<BaseResponse>>. So "ResultData" means a Result in one place and a message string in the other. In ProfileFragment, both streams feed ProfileFragmentMessageObserver, and that observer already shows they carry messages. I'll rename them profileMessageData and countryMessageData. I'll keep their types and backing fields, and leave updateResultData as it is, since its name fits.

Nothing else changes. The fragment still observes with the same viewLifecycleOwner and the same observer indexes, 0 and 1. The rename is part of a wider cleanup of misleading names. That includes otpRef in the OTP coroutines, chapterId in GetTopicsCoroutine, and clearer names in CombinedObserver. Any other code that uses the old property names probably needs the same update. The compiler will point out what I miss. No test should change meaning. The existing profile-load message tests only need the new names.